The picker helper class mixes unrelated jobs. It holds the birthday/anniversary date-and-time picker, but the calendar page also gets its date picker from it, and the calendar and lecture pages get the status-bar height from it. That makes the class's purpose unclear and lets two different pickers compete for the same name. Each page should keep working exactly as it does now, with its helpers in a fitting place.

Right now CalendarFragment calls PickerFactory.getStatusBarHeight to size mViewStatusBarPlace, and PickerFactory.createDatePicker to build its date picker from a copy of the fragment's calendar. LectureFragment uses the same status-bar helper. I want PickerFactory to serve only the birthday/anniversary editor. Its createDatePicker shows year, month, day, hour and minute, uses the pickerview_birthday_time layout, and takes a select listener, a change listener and a CustomListener. BirthdayFragment moves to that call. If the calendar page kept calling createDatePicker, two different pickers would share one name, so that call has to go elsewhere. A status-bar measurement has nothing to do with pickers in any case.

I'll move both general helpers into UiUtils. The calendar picker becomes UiUtils.createTimePicker and the status-bar helper becomes UiUtils.getStatusBarHeight. The arguments stay as they are: the context, startCalendar and the existing OnTimeSelectListener. The listener body stays untouched, so a pick still writes into whatever Calendar the fragment holds at that moment. Any other callers of the old PickerFactory methods still need a look so they don't break. A test should check three things: the placeholder height still matches the status bar on both pages, the calendar picker still opens on the current date and delivers the selection, and the birthday picker still shows its hour and minute columns.